The city screens keep following Firebase City data after they are closed. Their listeners stay registered and keep rebuilding lists for destroyed activities, and the home gallery repeats cities on every update. A screen should react to city changes only while it is alive.

Right now getAllLocalities in All_Cities calls addValueEventListener on the City reference with an anonymous listener and keeps no handle to it. Because addValueEventListener is persistent, onDataChange runs on every change under City for as long as the listener is registered. Nothing ever unregisters it, so a destroyed screen keeps receiving updates and rebuilding its list. I will keep the listener that addValueEventListener returns in a field. In onDestroy I will remove it from mFirebaseDatabase. Switching to a single-value read would also stop the leak, but the screen is meant to stay live while it is open.

New_Home, Admin_Hotel_Req and Popular_Loacalities have the same leak and get the same fix. For the admin screen, the listener has to be removed from the same orderByChild/equalTo query it was added to. New_Home also needs its gallery cleared before each rebuild, or every update appends the cities again. A test should show that adding a city grows the gallery by exactly one. It should also show that after the screens are destroyed, a database write leaves their lists unchanged.